The injected DAO field in the service implementations is spelled inconsistently: `basedaoImpl` in some classes, `baseDaoimpl` in others. In this advert-source service it is `basedaoImpl`. The mixed casing makes the code harder to search and read, and it invites typos when someone copies a call from one service to another. I want every one of these services to name its autowired `BaseDaoImpl` field the same way, in proper camel case, with no change to what any service does.

In this service the field is `BaseDaoImpl<SmebExhibitorAdvertSource> basedaoImpl`, injected with `@Autowired`. Every data access goes through it: `getById` in `getDetail`, `updatePo` and `savePo` in the save-or-update path that rebuilds the search key as area plus "|" plus title, `updatePo` when the surplus is increased by a released total, and `execHsql` for the bulk HQL delete by id. Other services spell the same field `basedaoImpl` or `baseDaoimpl`. Nothing is broken, but the inconsistency is noise, and grepping for DAO usage across the services misses some of them.

I'm renaming the field to `baseDaoImpl`, matching the type name in camel case, and updating every reference in the class. The sibling services get the same rename. I'm keeping this a pure rename rather than also tidying the surrounding logic, such as the unchecked surplus arithmetic or the null argument that fails in the insert branch. Mixing behavioural changes into a mechanical rename would make it harder to review, and those issues deserve separate attention.

The edge cases here concern wiring rather than logic. `@Autowired` on a field resolves by type, so the name change probably doesn't affect injection. Still, I need to check whether any qualifier, XML bean config or reflection refers to the field by name, and whether any subclass or test sets `basedaoImpl` directly. Compilation will catch any reference I missed inside the class. A test doesn't need new assertions. The existing service tests should still pass: save returns 1 for an insert and 2 for an update, and the context starts with the DAO injected.